The document-picker result handler for the birthday settings page cannot be handed straight to the Compose activity-result launcher or fed the Kotlin lambdas the settings page already uses. It is built on the project's own callback and unit types instead of Kotlin's standard function types. Please make it a plain Kotlin-compatible function object, so the picker callback wires up without adapters. Its behaviour must not change: cancel does nothing, a picked file goes to the import handler.

Right now `UriPickedHandler` implements `functions.ValueCallback`, keeps its `importHandler` as a `functions.ComposeFunction2`, and returns `core.UnitValue.INSTANCE`. When the picker delivers a non-null `Uri`, it builds a `RestoreActions` from the file name, MIME type, context and the two states, then calls `importHandler.invoke(uri, actions)`. The Compose side wants `(Uri?) -> Unit` for `onResult` and passes lambdas shaped like `(Uri, callback) -> Unit`, which compile to `kotlin.jvm.functions.Function1` and `Function2`. Those are not the project's own interfaces, so the handler does not fit where the settings page wants to use it. I could write adapter lambdas at each call site, but that adds a wrapper per recomposition and hides the real type. Switching the class to implement `Function1`, typing `importHandler` as `Function2`, and returning `kotlin.Unit.INSTANCE` lets Kotlin treat it as an ordinary function value. I'll update the header comment to match.

The logic stays the same. A null `Uri` means the picker was cancelled, so nothing is invoked and `Unit.INSTANCE` is still returned. I still need to check whether other code relies on `ValueCallback`, `ComposeFunction2` or `UnitValue`, and whether the calls that construct this class pass the arguments in the order the constructor expects. A test should pin two things: a cancelled pick never calls the import handler, and a picked `Uri` reaches it unchanged together with a `RestoreActions`.